The chat activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(EmojiEditText)` and `(ImageView)`. The IDE flags these as redundant, which adds warnings and noise to the code. The casts should go everywhere without changing behavior, so the code stays tidy and lint stays quiet.

`findViewById` is generic and infers its return type from the target. That means `mEditEmojicon = (EmojiEditText) findViewById(...)` and `emojiBtn = (ImageView) findViewById(...)` compile just as well without the cast. The same holds for the `(Toolbar)` passed to `setSupportActionBar`, because the parameter type gives the inference its target. The casts are redundant and only clutter the code. A cast-free form already appears nearby, in `final Toolbar toolbar = findViewById(...)`, so I follow that style rather than adding `@SuppressWarnings`.

Runtime behavior stays identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I apply the same cleanup in activityChatSearch, activityChatRequests and activityChatFriends, and I still need to check the remaining files for leftover casts. Since nothing functional changes, there is no new test to write. The check is that the project builds and the screens still inflate and wire their toolbar, emoji popup and lists as before.